Calling the size and margin setters on AnimHintEditText after it has been inflated has no visible effect: the hint and edit text keep their old sizes and spacing. For example, a dialog that resizes its verification code field after inflating it still shows the old text size. The setters should take effect immediately, the same as values set in XML.

Right now setHintSize, setEditHintMargin, setEditMarginBottom and setEditTextSize only store the value in a field and call invalidate(). The hint comment says the value is read by onMeasure and by the hint animation. But the child views never see the new value. mHintTxt and mEditText keep whatever text size they were given at construction, and the edit text's top margin is not touched. invalidate() alone doesn't trigger a new measure either, so onMeasure probably never picks up the stored values.

I'll push each value into the child directly. The text sizes go to the children with setTextSize in COMPLEX_UNIT_PX, because the stored values are pixels. The top margin goes into mEditText's LayoutParams. Then I call requestLayout(). When the hint is expanded, its cover geometry depends on these sizes, so I'll rerun initHintCover(). Collapsed state should need no extra work. mEditMarginBottom only matters to measuring, so requestLayout() is enough for it. A test should show a size set after inflation, such as R.dimen.tx_24 on the code field, showing up in getEditText().getTextSize().